The course lesson study-progress record is missing several of the realm-style accessors that the app calls by name. Code that reads or writes a lesson's record key, progress or watched progress cannot compile or run against it. The model needs to expose every field the app touches.

Today CourseLessonStudyProgressDBModel is a RealmObject that only offers realmGet$lessonId, plus whatever accessors sit earlier in the file. Callers that use realmGet$/realmSet$ for lessonRecordPrimaryKey, classId, userId, courseId, lessonId, progress and watchedProgress have nothing to bind to. I'm adding plain getters and setters under exactly those names. Each one reads or writes its field directly, and the types follow the fields: int for classId, userId, progress and watchedProgress, String for the key, courseId and lessonId. I only add the getters that are still missing, because a second realmGet$lessonId would clash with the one already there. Some other getters, such as those for classId, userId and courseId, probably already exist above and still need a check. LessonStudyHistoryDBModel and ReadHistoryDBModel get the same kind of accessors at the same time.

A test should save a progress record with a chosen key, class, user, course and lesson. It should then update progress and watched progress through the setters and read back exactly those values.